Purchase tests close the billing proxy activity by force, pausing, stopping and destroying it right after the result is delivered. That hides whether the proxy actually finishes itself and releases its resources. Tests should wait for the proxy to finish on its own, and fail if it never does.

Today PurchaseTest and UnityHostExample call proxy.pause().stop().destroy() as soon as onActivityResult is delivered. That tears the activity down whether or not the proxy called finish(), so a proxy that hangs open after a paid, cancelled or data-less result still passes. Because the teardown happens immediately, work still queued on the main looper may also run against an already destroyed activity. I want a shared UnityHost helper next to awaitMessage. It should keep idling the main looper with a short sleep, up to 1000 rounds of 10 ms (about ten seconds), until isFinishing() is true. If it never becomes true it should throw an AssertionError. Only after finishing should it do the pause, stop and destroy that a device performs.

I will call it from the purchase helper and the example, and in the example put the wait after awaitMessage so the Unity message arrives first. New tests should pin down that a RESULT_OK without data reports "data intent null" and still finishes, and that a successful purchase leaves no bound service connections. Whether the proxy currently finishes on every path still needs a look.